The sales journal entry posts the wrong amount to the sales account. Today it credits the net total minus PPN (145000 in the worked example) instead of the gross sales total before PPN and discount (150000). The on-screen preview and the saved journal both need to show the gross figure so the books are right. The invoice must also record the payment method currently chosen.

Right now the fragment shows `totalAfterDiskon - ppn` in `tvNilai3` and passes the same value as the credit on the sales-account `JurnalModel`. Netting the PPN back out of the discounted total does not give gross sales. The credit to `kodeAkunPenjualan` should be `total`, the amount before PPN and discount. I change both places together so the preview and the stored journal cannot drift apart. I use the existing `total` directly rather than rebuilding it from `totalAfterDiskon`, because deriving it would mean undoing the discount and the PPN, which is where the current error comes from. The discount amount probably already has its own journal line. I still need to check that debits and credits balance when a discount is present, because the credit side grows by the discount amount.

While building the entry, I see that `FakturModel` reads the `caraBayar` field without refreshing it first. I call `caraBayar()` just before creating the invoice so it probably reflects the current payment selection. A test should check that the sales credit equals the gross total, that PPN and inventory values are unchanged, and that the invoice carries the selected payment method.